Some message parameter keys in ParamKeys have numeric IDs that differ from the keys they duplicate. MESSAGE_ARG1 should resolve to the same key as MESSAGE_ARG, and MESSAGE_WHAT to the same as MESSAGE_ID. Until then, a value stored under one name can't be read back under its twin.

Right now MESSAGE_ARG1 is 223 and MESSAGE_WHAT is 229, each with its own slot. The file already aliases related names: KEY_MSG_ARG1 is set to MESSAGE_ARG, and KEY_MESSAGE_ID to MESSAGE_ID. That tells me MESSAGE_ARG1 should share MESSAGE_ARG's key. Likewise MESSAGE_WHAT, the message id, should share MESSAGE_ID's key. With separate numbers, a writer using one name and a reader using the other miss each other. So I'll define MESSAGE_ARG1 as MESSAGE_ARG and MESSAGE_WHAT as MESSAGE_ID, following the pattern the file already uses.

I'm choosing to alias by reference rather than by changing the literals, so the pairs can't drift apart again. Slots 223 and 229 go unused, but I won't renumber anything else. Later constants keep their values.

Two things still need a check. Anything that switches over these constants would now have duplicate case labels and won't compile. Any persisted data written under 223 or 229 would no longer be found.

A test should assert that MESSAGE_ARG1 equals MESSAGE_ARG and MESSAGE_WHAT equals MESSAGE_ID.